The layout XML export no longer matches the layout Cell model. Cell now holds the panel type as panelLayout, the shown screen as screenType and its subtype as subtype, but the exporter still reads the old names. Exported layouts need to keep the panel type, wstype and subtype values correct.

The export loop reads more than three things from each Cell, and three of them matter here. It keeps cell.screenType in a local Enum<?> that goes into the per-cell attribute map as the panel type. It writes cell.wsType and cell.subType into the wstype and subtype elements. Cell has no wsType or subType fields now. Worse, screenType now means the screen the cell shows, so keeping that read would put the wrong value into the panel attribute. A straight rename is not enough, because the same name now means something else. So the attribute source becomes cell.panelLayout, wstype comes from cell.screenType, and subtype comes from cell.subtype. The local variable can keep its name to keep the edit small.

screenType and subtype default to None, so calling toString on them stays safe for cells that were never set. panelLayout is final and set in the constructor. Other readers of Cell, probably the layout importer, still need a look for the same mix-up. A test should export a cell whose panel layout and screen type differ. It should then check that the attribute holds the panel layout and that wstype and subtype hold the screen type and order kind names.